Tapping a template in a category list does nothing. The click handler only carries a commented-out call to the template detail screen, so users can't preview, download or use a template from the category view. Tapping a template should open its detail screen.

Right now CategoryAdapter's item click listener in SingleCateShow_Activity has an empty body. The launch of Template_DetailActivity is commented out with a note that the activity isn't in the build yet. Now the activity and its helpers are being brought into the build, so the call can be restored. The same restoration happens in TemplateAdapter on the home screen.

I import com.dordavia.Template_DetailActivity and call start with the adapter's context, the full cateItems list, position i and request code 700. That matches the existing comment: cateItems keeps its null ad slots, so i points at the same entry the user tapped. I won't filter out the nulls, because that would shift the indices. The detail screen probably still needs a check that it handles null entries when paging. A test should tap a template and assert that an activity is started for result with request code 700.